The MainActivity test claims to check that the view pager stays on page 0 when swiped. It only sends a single ACTION_DOWN to onTouchEvent, though, so it never swipes at all. It should drive a real leftward drag and then confirm the pager is still on page 0.

Right now the test builds one ACTION_DOWN at (300, 300) and passes it straight to viewPager.onTouchEvent. It asserts the call returns false and that getCurrentItem() is 0. A single down event can't move a pager, so the current-item check passes no matter how paging is set up. The false return also ties the test to a detail of the touch handling that the test doesn't care about. What I want to pin down is the user-level behaviour: dragging left from page 0 leaves it on page 0.

My plan is to send DOWN, MOVE, MOVE, UP through dispatchTouchEvent rather than onTouchEvent, so interception runs the way it does on a device. Event times go up by 10 and x drops by 90 at each step, starting from 300. I'll drop the assertion on the return value. A pager may settle or scroll through posted work, so I'll run ShadowLooper.idleMainLooper() before reading getCurrentItem(). That way the assertion sees the settled state and not a state that is still mid-gesture.